Several adapters, including SubCategoryAdapter, cast their Context to Activity only to ask whether the network is up. A ClassCastException is thrown whenever an adapter is built or clicked with a non-Activity context. The network check should work with any Context, and the docs should list only the casts that remain. SubCategoryAdapter still needs an Activity for native ads.

Right now the SubCategoryAdapter row click calls JsonUtils.isNetworkAvailable((Activity) mContext). CategoryAdapter, HomeAdapter, ReviewAdapter and SubCategoryDetailAdapter do the same cast, in their constructors and in their click handlers. Asking whether the network is up needs no Activity. Connectivity is reachable from any Context, so the cast adds nothing except the risk of a crash. I'll pass mContext straight through. That probably means isNetworkAvailable has to take a Context instead of an Activity, and I still need to confirm its signature and check any other callers. SubCategoryAdapter keeps a real Activity requirement, because the native-ad code casts mContext. So I won't delete its constructor note; I'll narrow it to mention only native ads. In the other adapters the "must be an Activity" comments and the now-unused android.app.Activity imports can go.

While I'm in these files I'll also drop the redundant casts on findViewById, such as the LinearLayout cast for admob_native_container, since the generic return type already infers them. A test should build a non-CategoryAdapter-style adapter, for example ReviewAdapter, with an Application context and tap a row. It should see no ClassCastException. It should also confirm that offline taps still only toast and leave AD_COUNT unchanged.